The report screen's activity is hard to read because it uses bare magic numbers where Android offers named constants. Examples are a zero for the divider mode, minus one and minus two for layout dimensions, and a zero for the toast duration. It also casts the toast pulled out of its weak reference even though the reference is already typed. I want this code to say what it means, so a reader doesn't have to look up framework values. Runtime behaviour must stay exactly the same.

Right now the setup code calls setShowDividers(0) on the container and builds its shared checkbox params with new LinearLayout.LayoutParams(-1, -2). showToast passes 0 as the duration to Toast.makeText. Each of these numbers has a framework name: SHOW_DIVIDER_NONE, MATCH_PARENT, WRAP_CONTENT and LENGTH_SHORT. The comment above the params already calls them "match_parent by wrap_content", so the code should read the same way. I'll swap in the named constants. They resolve to the same values, so behaviour can't shift.

The toast handling appears in three places: when the previous toast is dismissed, in onPause, and at the top of showToast. Each does ((Toast)this.lastToast.get()).cancel(). lastToast is assigned from new WeakReference<>(toast) with a Toast, so it is presumably declared as a WeakReference<Toast>, and the cast is noise. I'll drop it at all three sites and leave the null checks, and the order in which get() is called, untouched. The existing comment says the reference is cleared only while the toast is still alive. That stays true, because I am not touching the condition. The still-numeric string-array id 2130903065 is a separate question. Making it a resource reference needs the R class entry to be confirmed, so I'll leave it for now.

This should compile to the same bytecode values, so no new behaviour needs a test. A quick check is still worthwhile. Open the report screen and confirm the checkboxes still fill the width with no dividers. Then confirm a short toast shows and is cancelled on pause.